The card-drawing code in CardSprite has misleading names. The array called ANGLES does not hold rotation angles: it holds y offsets into the sprite sheet, one row per rotation index. The table called yTable holds x offsets of the face columns, not y values. The drawCards parameters, var_graphic and var_Resources, say nothing about what they are. Anyone reading a drawRegion call has to work out by hand which argument is x and which is y. The names should describe what the values are, with no change in behaviour.

CardSprite keeps two shared tables. The first, currently ANGLES, holds {0, 90, 180, 270}. Its doc comment already admits these are source y offsets: each rotation index picks a 90-pixel row of the sheet. The numbers only look like degrees, which is why the name misleads. The second, yTable, is filled by the first constructed instance with i * 66 for 55 entries. The constructor comment says these are column offsets 66 pixels apart, so face 3 starts at 198. In every drawRegion and drawRegionScaled call in drawCards that reads the tables, yTable[...] is passed in the source-x slot and ANGLES[rotation], where present, in the source-y slot. So "yTable" is simply wrong, and "ANGLES" describes what the value happens to resemble rather than what it is.

The cause is naming only. The arithmetic is correct: a 66-wide, 90-tall region is cut at column faceColumn*66 and row rotation*90. The confusion costs time whenever someone adds a new draw path or debugs a misaligned card. I want names that say which axis the value feeds and what it indexes, so I'm choosing ROTATION_ROW_Y and faceColumnX.

The parameter names var_graphic and var_Resources are unclear in the same way. I'll rename them to canvas and resources. They are local to drawCards, so only its body changes. That covers the getImage(4) and getImage(7) lookups and every drawRegion call, including the second drawing loop further down the method.

One alternative is to drop the tables and compute rotation * 90 and faceIndex * 66 inline. That is arguably cleaner, but it changes the structure. It would also break anything else that reads these package-visible statics. I'd rather keep the data and change only names and comments. I'll leave xTable alone for now: its contents aren't part of this fix, and renaming it without checking its use would be guesswork.

Since ROTATION_ROW_Y and faceColumnX are static package-private fields, other classes in the same package could reference ANGLES or yTable. I still need to search the project for those names and update any hits, or the build breaks. The guard comment about rotationIndex above 3 running past the array should name the new constant. The constructor comment that mentions yTable must be updated too.

Behaviour must stay identical. The null check that builds faceColumnX once is unchanged. The bounds check rejecting rotationIndex > 3 still fits a four-entry array. Faces of 10 and above still index faceColumnX[faceIndex - 10] on the extras sheet. The card back still uses column 3 at y 0. A useful test draws cards through a recording renderer and asserts the exact source rectangles. A face-down card should give extras at (198, 0, 66, 90). Face 12 with rotation 2 should give extras at (132, 180). Face 5 with rotation 1 should give the faces sheet at (330, 90). Flags 2 and 16 should give the fixed extras regions at (198, 90) and (198, 180). The test should also confirm the table contents stay {0, 90, 180, 270} and i * 66.